Picking and uploading an image in the customer service screen is fragile. A picked image that resolves to no row, or a failed query, crashes the screen. Small images that need no scaling can end up with no bitmap to save. File streams opened only to read the size are never closed. If the upload response is not JSON, the web page gets no answer at all and waits forever. The flow should survive these cases, and the page should always receive a reply.

When the user picks an image, the content URI is resolved through a query on the DATA column. The code calls moveToFirst on the cursor without checking it. If query returns null, or the cursor is empty, the next getString call or the null dereference throws. I will return early when the cursor is null. I will also check the result of moveToFirst and close the cursor before returning. In both size-check spots, a FileInputStream is opened only to read available() as a KB size, and it is never closed. I close it right after reading the length. A try-with-resources block would also cover the case where something throws between open and close, but the single close call is enough to stop the routine leak.

The scaling step computes ratio as 600 divided by the size in KB, and it only builds a scaled bitmap when ratio is below 1. A file under 1 KB gives Infinity, which is also not below 1. Because tempBitmap starts as null, every image that is not scaled probably leaves null for whatever later saves the thumbnail. If tempBitmap starts as the already decoded bitmap, the unscaled path keeps a usable image, and the scaled path replaces it as before.

For the upload callback, optString still gives "" when retData is missing. A body that fails to parse now sends "false" from the catch block, so the page always gets an answer. A test should check four things: a null or empty cursor causes no crash, an image under 600 KB still produces a thumbnail, a non-JSON response delivers "false", and a JSON response without retData delivers "".